The Retrofit builders here and in the sibling factories get their JSON converter from F9.a_2.c(), an opaque helper whose role is unclear to anyone reading. Every service should use the standard Gson converter in a readable, conventional way, so the wiring is clear and stays maintainable.

In ServiceFactory, the Retrofit builder sets a base URL from the when-expression, attaches the client, and then adds a converter factory obtained from F9.a_2.c(). Nothing at the call site says what kind of converter that is. The same call appears in the cpc ServiceFactory and in LazyFactory, and in LazyFactory it is even invoked as a bare a(...) on the builder. I want every factory to call GsonConverterFactory.create() through addConverterFactory, and to import retrofit2.converter.gson explicitly.

I am replacing the indirection rather than wrapping it, because a single named helper would just move the opacity somewhere else. I assume F9.a_2.c() was already returning a Gson-backed factory, so serialization should probably not change. Still, I need to check whether it applied any custom Gson settings, such as naming policy, leniency, or type adapters, that the API models depend on. The converter-gson artifact also has to be on the classpath. In the same effort, AuthInterceptor moves to okhttp3's Interceptor, Chain and Response. A test should pin down that a typical API response still deserializes into the same model fields.